The grid layout manager that fits its column count to the available width overrides and calls RecyclerView methods through unclear short names (X0, U2) rather than the standard API names. The code is hard to read and depends on those names existing. It should use the regular public RecyclerView API and keep the same column behaviour.

Today DynamicGridLayoutManager overrides X0 with a recycler, state and two measure specs. It reads the width from widthSpec and computes the span as Math.max(1, width / columnWidth). It stores that in spanCount, passes it to U2 and delegates to super.X0. From the signature and the comment, X0 is plainly onMeasure and U2 is setSpanCount, but nobody reading the code can tell. Other spots in the project call j(), m0 and V and override y0 in the same way, and those are getting their public names at the same time.

So I rename the override to onMeasure, the span call to setSpanCount and the super call to super.onMeasure. I keep the arithmetic as it is, so a width under one column, including 0, still gives one column. I still need to check that nothing else in the project calls X0 or U2. A test should measure with a few widths and confirm that the span count follows width / columnWidth, with a floor of 1.